The QR code ticket code in AccountManagerFactory converts values it already has in the right type: it boxes scene ids and expiry seconds by hand, and turns an Integer into text and back again. This is noise that makes the request building harder to read. The request bodies and the id/string routing must behave exactly as they do now.

When building the temporary ticket body, the code wraps expireSeconds and sceneId in Integer.valueOf before putting them in the maps. They are probably int parameters, so autoboxing gives the same Integer and the explicit call adds nothing. I should confirm their declared types: if either is an Integer, dropping the call would let a null pass into the map where the unboxing used to throw. In the forever-ticket dispatcher, once sceneVal.getClass() is known to be exactly Integer.class or String.class, the round trip through String.valueOf and Integer.valueOf is pointless. A direct cast to the checked type says what is meant and cannot fail after an exact class check. The final null return for other classes stays as it is.

This is a different tidy-up from the one in the other factories, which drop single-use temporaries. The JSON sent should not change. A test should check that expire_seconds and scene_id still serialize as numbers, and that an Integer sceneVal goes to createQrcodeTicketForeverId while a String goes to createQrcodeTicketForeverStr.